The settings toggles and the phone-state permission request in SettingsCheckListener depend on helpers that the project is dropping. These are the compat.PermissionsCompat class and the prefs field on the preference wrapper. Other screens are moving to the standard AndroidX permission API and to the wrapper's renamed preferences field, so this listener no longer lines up with them. It should use the same permission call and preference field while behaving exactly as it does now.

Today the listener handles three kinds of toggle. Kinds 0 and 1 write "period.unlimited_plan" and "notification.permanent" into SharedPreferences through fragment.preferenceManager.prefs and then call refreshSettings. In the next case, turning the toggle on asks for READ_PHONE_STATE with request code 37 through PermissionsCompat.requestPermissions. The activity's callback matches the result by that code. Turning it off opens the app's system details page, because an app cannot revoke its own permission. The problem is that the helpers this depends on are changing underneath it. The preference wrapper now exposes the SharedPreferences as preferences, and the other call sites already request the permission through androidx.core ActivityCompat. If this file is not updated, it either breaks or keeps a dead dependency alive.

The fix is to swap the import for ActivityCompat and rename both field reads to preferences. The permission array, request code 37 and the Activity cast all stay the same. PermissionUtils is gaining a requestPhoneStatePermission wrapper, and routing through it would be tidier. I'll keep the direct ActivityCompat call so this file matches HomeDialogClickListener and CheckedChangeHandler, and consolidating can come later. The (Activity) cast on requireContext() still throws if the context is not an Activity, and that is unchanged. I still need to check that every other file reading the wrapper's prefs field gets renamed. A test should confirm that toggling kinds 0 and 1 persists the booleans and that enabling the phone-state toggle issues a request with code 37.